A rewarded ad that the user watches and then closes triggers the reward callback twice, once on reward and once on close, so the reward can be granted twice. It should call back exactly once, and the test should expect that.

In AdvUtils, both onRewardVerify and onRewardedAdClosed destroy the GMRewardAd and call onRewardVerifyCallBack.onVerify(). A watched-then-closed ad fires both, so the caller is notified twice. AdsTest currently encodes that behaviour: after the rewarded checkAdvResult call it expects the counter at 4, with a comment saying the ad calls back once rewarded and once closed. I still want both callbacks able to notify, because a close without a reward event should also reach the caller. So I don't drop either path. Instead, a shared one-shot guard lets whichever callback runs first destroy the ad and call back, and the other one return early. While I'm in this code, I also destroy the ad on show and load failures. I also make the interstitial isLoadAdv check-and-set happen atomically, so two threads cannot both start a load.

In the test, the expected count drops by one to 3, and the comment should say the ad calls back once. After the interstitial path runs and reports loaded, the count must still be 3, which shows the interstitial flow has not called onVerify by the time it reports loaded.